The video player's gesture toast highlights part of its text using a theme colour looked up by a bare integer attribute ID. That number means nothing to a reader and breaks silently whenever resource IDs are renumbered. The highlight should keep following the theme's secondary colour, named in a way that stays correct.

In GestureControlVideoView, the toast branch passes the literal 2130969319 to getThemeColor, then colours the first occurrence of the highlight inside the toast text, falling back to plain text if that fails. The literal is a generated attribute ID. Resource IDs are not stable across builds, so once the numbering shifts this could resolve to a different attribute, or to none, with no compile error. The same number appears in PlayerGestureListener for the seek-time highlight, and other magic IDs sit in BaseActivity and PrivacyManageActivity. I'm replacing all of them together so nothing keeps the old values.

The fix is to refer to R.attr.colorSecondary, which means importing the app's R class, free.video.downloader.converter.music.R. I should confirm that 2130969319 really is colorSecondary in the current build, so the visible colour stays the same. A test should check that the toast highlight span uses the theme's colorSecondary in both light and dark themes.